The preference-row tests still expect the old audio source wording, "Internal audio" for index 1 and "Internal audio and microphone" for index 2, and they assume the countdown switch is the fourth row. The settings screen now lists the platform audio sources and has one fewer row, so these tests fail or check the wrong row. Bring the tests in line with the current screen and confirm the audio row shows its "Audio source" summary.

The audio test sets `AudioSettings.setAudioSourceIndex(1)` and checks the `selectedAudioSource` label. It then picks item 2 in the dialog and checks the label again. The expected strings are the old internal-audio names. The audio source labels now appear to follow the platform sources, probably from a string array: index 1 reads "Camcorder" and index 2 reads "Voice recognition". I still need to check that array to confirm the order. While I'm here, I also want to cover the row's `android.R.id.summary`. It should be VISIBLE and read "Audio source", because a custom row layout can easily hide the summary by accident.

In the second test, `row(3)` is assumed to be the countdown switch. The screen now seems to hold only three preferences, so countdown sits at index 2. Rather than just renumbering, I'll assert `fragment.preferenceScreen.preferenceCount` equals 3 first. Then a future layout change fails with a clear count mismatch instead of a click on the wrong row or an index error. The rest stays as it is: the resolution row at index 1 showing "1080p" then "720p", the click-on-row-toggles behaviour, and the switch-widget toggle back to false. This is a test-only update and no production code needs to change.